Highlighting that a long press switches on can stay on after the gesture ends. This happens when a parent view, such as a scrolling container, takes over the touch and the finger never lifts on the view itself. Highlighting should end whenever the touch on the view ends, whether by release or cancellation, so the reader doesn't get stuck in a highlighted state.

Today TouchReleaseListener's onTouch resets owner.isHighlighting to false only when the action is MotionEvent.ACTION_UP, and it always returns false so the view's other handlers still see the touch. When a parent intercepts the gesture, for example to scroll, the view receives ACTION_CANCEL instead of ACTION_UP. The reset never runs, so isHighlighting stays true after LongPressListener set it. The fix is to treat ACTION_CANCEL like ACTION_UP in the same condition. I keep the return value false so long presses and clicks behave as before. I also update the class comment to mention cancellation.

The same pattern exists in several sibling listeners: TouchUpListener, TouchReleaseListener2 and ResetTouchListener (which also clear isHighlighting), TouchReleaseListener3 (which clears isPaused), and EditTouchListener (which clears timerActive). They need the same change, with their comments adjusted, or the bug survives in other views. Comparing getAction() directly, rather than the masked action, matches what is already there. A test should send ACTION_CANCEL after a long press and check that the flag is cleared. It should also confirm that ACTION_UP still clears it, that ACTION_MOVE does not, and that onTouch returns false every time.